In the HTTP error-handling code of HTTPMethods, the parsed error body sits in a variable called only `obj`, which says nothing about what it holds. Across the codebase, vague names like this make the code harder to read and review. Give it a descriptive name without changing how error codes, messages, the errors list or meta data are read.

Right now the error branch builds a JSONObject from the response text `res` and calls it `obj`. From that one variable it reads "code" into `err_code` and "message" into `err`. It also reads "errors" into `errors` and appends each entry on its own line after the message. Last, "meta" is read as a string and handed to Gson as ErrorData. The name `obj` is generic and hides that this is the server's error payload. The same kind of cleanup is going on elsewhere, for example `obj` becoming `json` and `authenticationData` in other files. I'll use `errorJson`, because it names both the role and the type.

This is a pure rename inside one scope, so behaviour must stay identical. A non-JSON body should still throw at construction and fall back to the status code and message. Every `has`/`get` call must point at the renamed variable, or the code won't compile. I'll leave `err_code`, `err`, `errors` and `meta` alone to keep the scope tight. The existing tests for error parsing should pass unchanged. Useful cases are a body with code, message, two errors and meta, and a body that is not JSON.